The alarm database helper's private lookup that checks whether an alarm row with a given uuid already exists has a misleading name (beforeStored), and its result variable is called isAlarmEnable, which suggests an enabled flag. Readers of stopAlarm and setRepeatAlarm misread what is being checked. It should read plainly as an existence check, with behaviour unchanged.

Right now beforeStored queries the alarminfo table for rows matching the uuid and returns true if the cursor has a first row. Then it closes the cursor. The local is named isAlarmEnable, but nothing about enabled state is read. It only tests presence. stopAlarm deletes only when this returns true, and setRepeatAlarm adds only when it returns false. So a second setRepeatAlarm call with the same uuid and new values changes nothing. Renaming the method to isStored and the local to stored makes both call sites read as plain conditions. I'm keeping it private and leaving the query, the null check after moveToNext, and the cursor close exactly as they are. Any other callers in this class probably need the same rename.

This belongs with other naming cleanups in the same area, such as timeInt, cpareTime, contentItent and currentSencond, which get the same treatment. Since nothing should change in behaviour, a test should confirm three things: stopAlarm on an unknown uuid leaves the table untouched, stopAlarm on a known uuid removes the row, and repeated setRepeatAlarm with one uuid keeps the first values.